The PlaybackService interface names don't match what its methods do. Calls like setMuted, setScrobble and moveItem actually skip forward, go back, or remove a range. The jobs test reads as nonsense because of this. Rename the methods after their behaviour so the test and its callers say what they do.

In PlaybackServiceJobsTest, the names hide what the calls do. A call to setMuted(true) moves to the next song: the test then expects ids[1] and titles[1]. Two setScrobble(true) calls step back, with the second wrapping from the first song to the last. moveItem(0, 0) returns 1 and removes the playing track, so the song that takes its place starts playing. The interface has the same problem elsewhere. getPosition returns the band count, setPlaylistName plays a file, and getPositionForId seeks. I'm renaming the interface, proxy and stub to match behaviour, and the test has to follow. So setMuted becomes gotoNext, setScrobble becomes prev, and moveItem becomes removeTracks.

Only the names change. The arguments stay the same, and I assume the transaction codes do too, though I'd confirm that in the proxy. The test should still check that next updates the bar and notification titles, that prev wraps from the first song to the last, and that removing the current track returns 1 and keeps playback going on the next queued id.